The wallet test opens the bill screen as `openViewPagerActivity(5)`, a bare number that says nothing about which screen it means. Other tests also pass raw entry numbers to `ViewPagerActivity`. These calls should name the entry they want, so a reader can see which screen opens and a renumbering cannot silently open the wrong one.

WalletTest sends a 红包 and then signs in as the other user. It calls `openViewPagerActivity(5)` and waits for "收到红包" and the positive amount in the receiver's bill. The 5 only works because it happens to be the entry type that `ViewPagerActivity` maps to the bill (账单) list. MineSettingsTest needs a comment, "the bill tabs, 钻石 first", to explain the same number. PublishTest passes 13 for the 动态 tab. If the entry numbering ever shifts, these tests open some other screen and fail confusingly, or they pass against the wrong page.

I'm giving the entry types named constants on `ViewPagerActivity`, `ENTRY_TYPE_ZHANGDAN_LIST` and `ENTRY_TYPE_DONGTAI_TAB`. I'm defining them there rather than in a test helper so the tests follow the activity's own dispatch. In WalletTest that means importing `ViewPagerActivity` and using the constant, and MineSettingsTest and PublishTest change the same way. The constants must keep the existing values, 5 and 13, so behaviour is unchanged. Whether the activity's own dispatch switches to these constants still needs checking. The existing waits already pin down that the right bill screen opens.